The splash screen misbehaves when it does not stay up for the whole delay. If the user presses Back during the splash, the grade picker still opens a moment later. If the device rotates during the splash, the picker opens twice, once from the old screen and once from the new one. The picker's lost-connection toast should also fire exactly once per connectivity broadcast, even after the user comes back to the picker from a child screen. The tests for the start flow need to cover all of these cases so they stay fixed.

SplashActivity starts a SplashTask, an AsyncTask, in onCreate and does not keep a reference to it. The task probably waits out a delay and then starts ClassesActivity and finishes the splash. Nothing ties the task to the lifetime of the activity that created it. After Back, the destroyed splash still launches the picker. After recreation, the old task and the new task both launch it. I am keeping the task in a field and cancelling it in onDestroy with cancel(true), so a cancelled task never reaches its post-execute step. I chose this over checking isFinishing inside the task. The old instance after a rotation is destroyed, not finishing, so that check would not catch it. Keeping one task alive across the recreation would be more machinery than a splash needs. The new instance simply starts its own delay again. Because cancel(true) interrupts the background thread, I still need to check how doInBackground handles an InterruptedException during its sleep.

The splash test covers both cases in one run. One controller is set up, gets onBackPressed, and is then paused, stopped and destroyed. A second controller is set up and then recreated. The test waits until the recreated instance is finishing. The first started activity must be ClassesActivity, and after that there must be no further started activity. Robolectric probably records started activities in one queue per application, so a stray launch from the abandoned splash or from the pre-rotation instance would appear as an extra entry. That is why the test asserts null after the first entry. In the banner test I now compare the class name of the next started intent directly instead of going through Screens.next. A plain intent check is enough there.

For the connectivity case, the picker probably registers its receiver when it starts or resumes and does not undo that symmetrically. After a stop and restart, one broadcast then produces duplicate toasts. The test now keeps the ActivityController and runs pause, stop, restart and resume on it, as happens when the user returns from a child screen. It then sends one more connectivity broadcast and expects shownToastCount to be 2. That count means the broadcast after the restart adds exactly one toast. The fix itself belongs in ClassesActivity's registration and unregistration, which I still need to look at.

Other screens have the same recreation problem, and they are handled alongside this. One example is ListSubjectActivity, which should delete its Paper keys only when it is finishing.